The academic calendar screen's list observer still expects a list of `Calendar`. The calendar data is now published as a list of `AcademicCalendar` months, so the screen cannot observe it. The observer should accept those months so the screen shows the calendar by month and refreshes correctly.

`CalendarListObserver` in `AcademicCalendarActivity` is declared as `Observer<List<Calendar>>`. The view model's `calendars` LiveData now carries `List<AcademicCalendar>`, so the two element types no longer match. The observer's only job is to take each emission and refill the shared list. When `calendars` is non-null, it clears and replaces the items rather than appending to them. That part stays as it is; only the element type is wrong. `AcademicCalendar` is now the month model, and its old nested slot type has moved out to `TermType`. So the clean fix is to type the observer and its `onChanged` parameter on `AcademicCalendar` and import it from `unnamed`. Wrapping or converting the data would only add another layer.

The body probably hands the months to `buildListItems`, which already takes `List<AcademicCalendar>` and yields one `MonthItem` per month in the order received. I still need to check that nothing else in the activity refers to the old `Calendar` element type. The `Calendar` name must not be confused with `java.util.Calendar`, which `CalendarAdapter` uses for dates. A null emission is still ignored. A test should check that a second emission replaces the shown months instead of adding to them, and that the months keep the order they were received in.